Settings are persisted as one JSON string in the default shared preferences, and the password is saved in that string as readable text, next to the username and the other fields. Anyone who can read the app's preferences file can read the password. The password should be stored only in encrypted form, using a key held by the Android Keystore that never leaves it, and it should be decrypted again when the settings are next loaded. A stored password that cannot be decrypted must not stop the app from starting.

Today `save()` writes `toJSON().toString()` under `KEY_SETTINGS`, and that JSON evidently carries a "password" entry. The constructor parses the stored string and passes it to `fromJSON`, logging a `JSONException` and keeping defaults. So the password goes in and out of the preferences as plain text, and nothing in this class changes it along the way.

I don't want to change `toJSON`/`fromJSON`. They belong to `JSONSerializable` and may be used for things other than local storage, so encryption should sit only at the persistence step. In `save()` I take the object from `toJSON()` and remove "password". If something was removed, I put the encrypted form under a separate key, `encryptedPassword`. The stored string then has no plaintext password at all. Checking the return value of `remove` also means I never call `encrypt` when `toJSON` left the password out, which it probably does when the password is null. On load, after `fromJSON`, I read `encryptedPassword` with `JSONUtils.optString`. If it is present, I decrypt it into `password`.

For the cipher I use AES/GCM/NoPadding with a key from the "AndroidKeyStore" provider under a fixed alias. `getKey()` loads the keystore, returns the existing key if the alias is there, and otherwise generates one with `KeyGenParameterSpec` for encrypt and decrypt, GCM, and no padding. I let the cipher choose its own IV on encryption instead of supplying one, because keystore keys normally refuse caller-chosen IVs for encryption. The IV has to be stored with the ciphertext. I write both in Base64 with NO_WRAP and join them with ':', which never appears in Base64 output. Decryption splits on the first ':' and rebuilds a `GCMParameterSpec` with a 128-bit tag. I use UTF-8 explicitly in both directions.

Edge cases. If the key is gone, or the stored value is damaged, decryption throws a `GeneralSecurityException`. Keystore loading can also throw `IOException`. I widen both catch clauses to take these, so the constructor still logs "Invalid settings" and does not fail, and `save()` logs and returns null. On a failed decrypt, the fields `fromJSON` has already filled stay set, and the password stays as `fromJSON` left it. A malformed value with no ':' would probably end in an index exception that these catches miss. I should check whether that matters. Data saved before this change still has a plain "password" entry. `fromJSON` probably still reads it, and the next save rewrites it in encrypted form. I need to confirm that `fromJSON` actually handles that key.

Beyond this class, the tests run under Robolectric, which probably has no "AndroidKeyStore" provider. A stub provider has to be installed before any code touches `Settings`. The shared `AppTestCase` setup should call `AndroidKeyStore.install()` before it clears the settings, because every app test goes through `Settings.getInstance()` and `save()`.

The new test should install the stub and set a username and the password "p4ssw0rd", then save. It should read the raw "settings" string from the default shared preferences. It must assert that the username is still there as plain JSON and that the password text does not appear. It then builds a fresh instance through the private constructor by reflection, which simulates the next start, and asserts that `getPassword()` returns the original value. Finally it clears the settings, as the existing test now also does, so nothing leaks into later tests.